The navigation lambdas, ScreenContent2 among them, are typed against the project's own app.compose wrappers (ItemsState and ComposeContext) and not against the Compose runtime's own state and composer types. Code that holds a real runtime MutableState or Composer cannot hand it to these constructors or invoke methods without going through the wrappers. The navigation layer should take and use the Compose runtime types directly. That lets state holders and composers move between the nav graph and the screens without adaptation. Screen behaviour should stay the same: the same skip condition, the same arguments, and the same casts on the route state.

Right now ScreenContent2 stores `$routeState` as an ItemsState and casts its first invoke argument to ComposeContext. In both variants it checks whether the low change bits, masked with 11, equal 2 and whether `isSkipping()` is true. If both hold, it calls `skipGroup()`. If not, it renders AccessPointsScreen or NearbyScreen and passes `$routeState.getValue()` cast to ComponentEnabledState. The only link to the wrapper types is these few calls and the field and constructor types.

The need is at the boundary. The nav-graph pieces build these lambdas and pass state holders between them, and they are moving to androidx.compose.runtime types as well. NavGraphContent2, ComposableRoute and SplashScreenContent change to MutableState and Composer at the same time. If ScreenContent2 still asked for ItemsState, callers would need adapters. So I switch the field and the constructor parameter to MutableState and the composer cast to Composer. I map the methods one for one: `isSkipping()` becomes `getSkipping()` and `skipGroup()` becomes `skipToGroupEnd()`. I could keep the wrappers and add conversions at the call sites, but that is extra indirection for no gain when every caller is moving together. The constructor parameter can keep the name itemsState so the body is left alone.

For edge cases, the ComponentEnabledState cast is kept exactly. A null value still passes through, and a value of the wrong type still throws ClassCastException, now from the cast on MutableState's getValue result. The argument order is different between the two screens: in AccessPointsScreen the enabled state comes after null, and in NearbyScreen it comes before. I have to leave both orders as they are. The skip condition keeps the `!= 2 ||` form, so rendering happens unless both conditions hold.

Other changes are needed. Every place that constructs ScreenContent2 must now pass a MutableState, and those call sites probably live in files I haven't updated yet, so they still need a look. A test should cover three things. With change bits 2 and a skipping composer, invoke calls skipToGroupEnd and does not render. Otherwise, the right screen receives the route state's value in the right position for each variant. A null route value gets through the cast without an error.